The `b(Object obj)` callback in `PlayerSettingsAction` uses a generic parameter name, `obj`. That name says nothing about what the value is. Depending on the action id, the value is a volume delta, a brightness delta, a seek position or an audio track choice. The parameter should get a name that reads as the value passed to the action. This matches the cleanup going on in sibling classes and makes the player code easier to follow, with no change in behaviour.

Right now `b` takes `obj` and, in each branch of the switch on `actionId`, casts it to a specific type. Case 0 reads it as a `Float` volume delta and case 1 as a `Float` brightness delta. Case 2 reads it as a `Long` position that is applied to the player and stored in `uiState.position`. The default branch reads it as an `AudioTrackOption`. The name `obj` gives no hint of any of this. Other classes are getting similar renames in the same pass: `ItemRestarter` and `OverlayContent` now use `composerArg`/`changedArg`, and `EpisodeNumberComparator` uses `o1`/`o2`. So I'm giving this parameter a neutral but meaningful name, `argument`.

I considered a more specific name such as `delta` or `value`. I rejected it because the same parameter carries four unrelated kinds of data, and any type-specific name would be wrong for at least one branch. The typed locals inside each case (`volumeDelta`, `brightnessDelta`, `position`, `audioTrackOption`) already carry the specific meaning. The change is a pure rename: every cast is updated, and the signature, override and switch logic stay the same. Since the method overrides the `c9.c_2` interface method, callers don't depend on the parameter name. No new test is needed beyond confirming that the project still compiles and that the existing player behaviour is unchanged.